The ReviewCollectionSelection adapter is built on helpers with unclear names such as ma.Adapters.i, Adapters.b(Adapters.a), Adapters.c(..., true), f_2.a and writer.s0, plus reader and writer types from qa. Nobody can tell what each call does, and the file does not line up with the other adapters that are moving to the Apollo Kotlin API. It should use Apollo's public adapters, JSON types and missing-field error. JSON reading and writing must not change: the same keys, the same order, the same nullability, and the same failure when the required card field is absent.

Today ReviewCollectionAdapter reads three keys in any order through selectName: id, selectedAnalytics and card. It stops on any other result. id goes through Adapters.i. selectedAnalytics goes through Adapters.b wrapped around Adapters.a. card goes through Adapters.c(ReviewCollectionCardAdapter, true). If card never arrives, f_2.a(reader, "card") is called. toJson writes each key with writer.s0 and then the value through the same helper. None of these names says what it does, so the file can only be understood by comparing it with sibling adapters.

The sibling adapters in review and trips.actiongroup are getting the same treatment, and they settle the meanings. Adapters.a is the non-null string adapter and Adapters.i is the nullable one. Adapters.c(X, true) is an object adapter with the buffered flag. f_2.a is the missing-field error, and s0 writes a key name. So I map them directly. Adapters.i becomes NullableStringAdapter. Adapters.b(Adapters.a) becomes StringAdapter.nullable(). The card adapter becomes ReviewCollectionCardAdapter.obj(true). The error becomes missingField, and s0 becomes writer.name. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. id and selectedAnalytics both end up reading nullable strings. I could collapse them to one form, but keeping the two shapes exactly as they were keeps this a pure rename with no change in behaviour. Tidying that up can wait.

The edge cases stay as they are. An absent id or selectedAnalytics leaves null in the selection. An absent card makes the elvis call missingField and fails. A JSON null for id or selectedAnalytics must still decode to null. The true argument has to stay on obj so the card is read and written the same way as before. The key names and the write order of id, selectedAnalytics and card do not change. The other adapters that use the old ma and qa names need the same import and call swap. They are being done alongside this one, and any left over probably still need a look.

A test should round-trip a selection with every field set and one with id and selectedAnalytics null. It should also check the write order of the keys, and check that JSON without card raises the missing-field error naming "card".